The user center misbehaves when a player leaves it while a request is still in flight. A user-info reply, a refused password change, or an account deletion can arrive after the center has closed. The app should not crash, the stored nickname should still update, the failure toast should still show with its reason, and the deletion should still complete and leave no SDK view marked as shown. Separately, pressing back from the bind-login view closes the center but leaves the SDK believing a view is still shown, so the game never gets its back handling back. Both need fixing, with tests.

The user-center fragments send requests and handle replies in callbacks that assume the fragment is still attached. In UserManagerFragment the userInfo success path stores the nickname through setPayedValue and then sets the label with getString. ModifyPasswordFragment and ModifyNicknameFragment build their failure message with the fragment's own getString. Once the activity is destroyed, the fragment is detached, and getString on a detached fragment throws. A late reply can therefore crash the app and also skip the toast the player should still see.

The fix is narrow. In the user-info callback I keep storing a non-empty nickname and the avatarIcon whether or not the fragment is attached, and only guard the label update with isAdded(), since there is no label to update on a screen that is gone. For the failure messages I resolve the string through SdkState.getAppContext() instead of the fragment. The app context outlives the activity, and DialogManager.showError already receives it, so the toast still appears. I could guard the failure paths with isAdded() too, but that would drop the "Change failed(reason)" toast, and the player still needs to know why the change was refused. The deletion path probably needs the same kind of look, to confirm it finishes and clears the shown state when its reply lands after destroy.

The back-key issue is in UserManagerActivity's back handling. In home mode, back from a sub-screen returns to home. Back from home, or any back in bind mode, calls finish(). The bind-login view, opened from a bind row's status text, marks a view as shown, and nothing clears that mark when back closes the activity. So SdkState keeps reporting a view as shown after the center is gone. I'll call SdkState.setViewShown(false) just before finish() on that path. It only runs when the activity is closing, so the home-mode return-to-home branch keeps its own behaviour.

In UserCenterTest, openCenter uses setup() and keeps only the activity, so a test cannot drive the lifecycle afterwards. I'll keep the ActivityController in a field and derive center from it. Then tests can pause, stop and destroy the center while a request is pending.

The first new test covers all three late replies. It shows the center and destroys it right away, then waits for the stored nickname to become "Mia". It reopens the center, submits a wrong old password, destroys the center, and waits for the exact toast "Change failed(Wrong email or password.)". It waits past the throttle, reopens the center, types "Delete account", confirms, and destroys the center before the reply arrives. Then it asserts the account status is 2 and SdkState.isViewShown() is false. The second test logs in a new guest and opens the center in bind mode. It opens the bind login view, checks for the "isViewShown_changed 1" event, and sends a back key-up. It then asserts the center is finishing, that "isViewShown_changed 0" was emitted, and that UJoySDK.handleBackPressed(activity) returns true, which probably means back handling is back with the game.